Several activities keep a field named `TAG` that is really the activity itself, used as the Context for data requests, `Urls.setdatas` and toasts. Anyone reading the code expects `TAG` to be a log-tag string, so the name misleads and needs apologetic comments to explain it. Each field should carry a name that says what it is, and behavior must not change.

In this settings activity, `private Activity TAG = this;` is handed to `OptData` in `checkpassword()`, to both `ShowUtil.showToast` calls in its `showData` callback, and to `Urls.setdatas` in `callData`. Its Javadoc admits it is not a log tag. The name is the whole problem. Nothing about the value is wrong, but `TAG` normally means a static String for logging, so a reader is misled. I'm renaming it to `thisActivity` and rewriting the comment to say plainly what it is. I considered passing `SettingActivity.this` at each call site and deleting the field, which would be just as valid. But keeping one field of the same type, only renamed, keeps this a mechanical rename with no behavior change. It also matches the same rename in the sibling activities: TodayActivity, SettingPwdActivity, Miaoshactivity and GoodsDetailActiviy.

Every reference has to follow, including those inside the anonymous `QueryData` classes, or the build breaks. I still need to check the rest of this file outside the request code, such as click handlers and intents, for leftover `TAG` uses. I also need to confirm that no subclass or base class declares its own `TAG` that a reference might quietly bind to after the rename. A compile plus a quick run of the password check is enough. The request parameters, URL and toast texts stay identical.